The settings click listener is hard to read and maintain. It relies on project-local helpers with unclear names for null checks, for finding the navigation controller, for getting the activity and for getting the fragment manager. The change-password navigation is wrapped in a type whose name suggests a setup failure. Every branch also reads an unused flag. The listener should use the standard AndroidX navigation and fragment APIs and the standard Kotlin null checks, in line with the sibling listeners. Behaviour must stay the same for all six settings actions: setup wizard, change password, ask a question, sign out, delete account and privacy policy.

The listener switches on an index and handles six settings actions against the host fragment. Case 0 starts SetupWizardActivity, and case 1 navigates to R.id.action_change_password. Case 2 opens the ask-a-question page through an ACTION_VIEW intent. Cases 3 and 4 show the sign-out and delete-account confirmation dialogs under the tags "sign_out_confirmation" and "DeleteAccountConfirmationFragment". The default case opens the privacy policy. Every branch first copies SettingsFragment.FLAG into a local it never uses, then calls Checks.checkParameterNotNull on the fragment. The rest goes through opaque calls: hostFragment.P() for the intent context, hostFragment.i() for the dialog fragment manager, and com.bumptech.glide.c_2.r(hostFragment) for the nav controller.

None of these names say what they do. The last one sits under a package name that has nothing to do with navigation. The change-password action is wrapped in NavigateToSetupFailureAction only to carry an action id, which misleads anyone reading it. The sibling listeners for location details, location settings, appliance control and the location wizard are moving to the standard APIs in the same pass, so this file should match them.

I map each helper to the AndroidX or Kotlin equivalent. Null checks become Intrinsics.checkNotNullParameter. The nav controller comes from NavHostFragment.findNavController, and the action-id-only navigation uses ActionOnlyNavDirections. The intent context is requireActivity(), and dialogs are shown on getChildFragmentManager(). I could keep the local helpers and just rename them, but that keeps a parallel API alive that only wraps the library calls. Using the library directly is what the other listeners now do. The unused FLAG locals go away because nothing reads them. The Checks and NavigateToSetupFailureAction imports go too, and the three new ones come in.

The main risk is whether the old helpers really match what I replace them with. I expect P() to behave like requireActivity() and i() to be the child fragment manager, but I still need to check that. If i() was the parent fragment manager, dialog lifecycle and any lookup by tag in SettingsFragment would change. The tags themselves stay the same. The sign-out dialog is now referred to as SettingsFragment.SignOutDialogFragment, so that nested class must exist under that name in SettingsFragment, and any other references to the old name need updating. The two external URL intents and their strings stay as they are.

A test should check the following for each index. Index 0 starts SetupWizardActivity. Index 1 navigates with action id R.id.action_change_password. Indexes 2 and default fire ACTION_VIEW with their existing URIs. Indexes 3 and 4 add the right dialog type to the child fragment manager under the expected tag. Running this under a TestNavHostController or a fragment scenario would also catch a missing nav host, or a fragment that is not attached to an activity.